The shared settings-cell base class names its root view confusingly: a field called `root` alongside an accessor called `rootView()`. It should follow the usual field and getter convention. The gender cell, like every other settings cell, must build and behave exactly as it does today.

Today the gender controller reads the inherited `root` field in two places. `initViews` uses it to look up `txtValue`, `imgGenderMale` and `imgGenderFemale`, and `getHeader` passes it when it lazily builds the `TextHeaderHolder`. The base holder's field becomes `rootView` and its accessor becomes `getRootView()`, so every subclass that touches the field has to follow. That covers this controller and the dual-value, text-input, email, password and profile-photo controllers. I could keep a `root` alias in the base class so subclasses compile untouched, but then two names would point at one view, and the clearer naming is the whole purpose of the rename.

The change here is a plain rename. The view ids, the bitmaps loaded for the male and female images, and the lazy single creation of the header all stay the same. Other references to the old field or the old `rootView()` method elsewhere in the project still need a search before I'm done. A test should check that the gender cell still binds its text and both images from its own root view, and that `getHeader` returns the same holder on repeated calls.